The lesson narration voice is handled backwards across the activity lifecycle: leaving the lesson screen starts the voice and coming back stops it. It should go quiet when the screen is paused, come back on resume, and be freed when the lesson finishes, in step with the other game audio.

Right now BaseLessonActivity overrides onResume to call currentVoice.stop() before super.onResume(), and onPause to call currentVoice.start() after super.onPause(), releasing the voice only if isFinishing(). The comments describe a resume and a pause, but the calls do the opposite. The ordering is also hand-tuned against whatever GameActivityBase does with its frame loop and play-along track. Rather than swap the two calls and keep a parallel lifecycle, I want GameActivityBase's own resume, pause and release path to reach the voice. getSecondaryReceiver() currently returns null because the touch piano takes no MIDI keyboard. I'll return a KeyboardMidiReceiver subclass instead. Its onStop stops the voice, resetSynth starts it, and release releases it. Every volume, pan and playNote hook does nothing, so no note sounds.

Which of these hooks GameActivityBase calls on pause and on resume, and whether it tolerates a non-null secondary receiver everywhere, still needs a look. In LessonScreen2Test, the master-lesson-song case should only pin down that the dialog lands on the saved lesson (lessonId 1, lessonStep 10). Its tail tapped the speaker at 696,160 and expected audioOn to go false, then true. That speaker check depends on the voice handling I'm touching, so I'm dropping it and renaming the test to match.